Operation-level dependencies do not work in the Reno platform store. Calling addDependency on an operation returns null. getDependencies returns null, and removeDependency does nothing but report success. Collaboration features need to create, list and delete the dependencies an operation has on attributes or other operations, backed by the native Rose model. Until then, any operation-to-attribute dependency silently disappears.

Today RenoOperation's dependency methods are stubs. addDependency and getDependencies return null, and removeDependency returns true without touching the model. The native operation already exposes a relationship collection and GetDependencies, so the gap is in the wrapper layer. No wrapper implements IUMLDependencyRelation, which is the type these methods must return. The existing RenoDependency implements IUMLDependency, a different interface, so I can't reuse it.

I plan a dedicated wrapper over the native IUMLDependency. Its client is the consuming operation, and its supplier is an attribute or an operation. Anything else yields null. Mirroring the existing createDependency helper, RenoElement gets a createDependencyRelation factory, so RenoOperation can wrap the element it just created. RenoUtility needs a collection converter that keeps only elements of the relation kind. Other dependency kinds may also come back from GetDependencies, and they must not be mis-wrapped. removeDependency should destroy the underlying element.

Tests should cover four things. Adding a dependency names it and sets the attribute as supplier. getDependencies then returns exactly that one relation. Removing it leaves an empty array rather than null. An unsupported supplier type gives null from getSupplier.